The test helper objects each carry their own copy of the same plumbing. StockListsTesting, StockDetailSteps, MarketSteps, ListsAndAlertsSteps and probably others each build an OkHttp GET to the local stub with the session cookie. They also each look up the nav host's current destination or shown fragment, and MarketSteps has its own wait that draws the screen every turn. The copies have drifted: some check the response status and some do not, and some expect a leading slash on the path while others do not. All of these should behave the same way and live in one shared place, so a fix lands everywhere at once.

Today StockListsTesting.stub builds its own OkHttp request to localhost on TestBackend.PORT with Setting.cookie. It fails on a non-success code and returns the body. destinationOf asks findNavController(R.id.nav_host_fragment) for the current destination id. shown digs primaryNavigationFragment out of the nav host's childFragmentManager. StockDetailSteps has a near copy of stub that skips the status check. MarketSteps concatenates the path straight after the port, so its callers pass a leading slash, and it has its own waitDrawn. TestBackend already makes the same kind of request itself to read the terms-of-use date.

I'm putting one stub(path) on TestBackend. It strips a leading slash before joining the path to the port, so both calling styles keep working, and it keeps the status check. That also tightens StockDetailSteps: a failing stub call there now throws instead of handing back an error body. That seems right for tests, but its callers still need a look. I'm also moving destination(main), navFragment(main) and waitDrawn onto TestBackend, and TestBackend's own terms-of-use read will use the new stub. I'm not making a shared base class or an extension file. These step objects are already plain singletons that import from TestBackend, so one more function there costs nothing.

navFragment returns a nullable Fragment, because StockDetailSteps.current and MarketSteps.shown already expect null. StockListsTesting.shown keeps its non-null contract by asserting with !!, as it does today. The helpers in this file, stubObject, stubArray, the waitUntil inside open, pagerSymbol and back, just delegate. The findNavController and OkHttp imports go away here, and the same cleanup applies to the other step objects. ListsAndAlertsSteps probably needs care because its stub is documented as reaching under /lb/api/, so its prefix has to stay at the call site or in its wrapper.

Nothing about app behaviour changes, so the existing stock list, stock detail, market and lists-and-alerts tests are the check. They should pass unchanged. One thing worth pinning down is that a path with and without a leading slash reaches the same stub endpoint. Another is that a non-2xx response fails loudly with the path and code in the message.